The model classes build their JSON request bodies through two parallel string utility classes, StringUtils2 and StringUtils, and each class imports one or the other. That duplication is confusing and hard to keep in step. Every model, including the logout request here, should use the single StringUtils helper.

Right now SetModel.logout builds its body by passing the keys "account" and "appname" and the matching values to StringUtils2.toJsonObject. It wraps the result as application/json and hands it to Api.logout. Several other models do the same through StringUtils2, including OrdersToBeReceivedModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel, CompletedModel, ReceiverModel and InviteInvestmentAndJoinInModel. Having a second copy of the helper means any fix to the JSON building has to be made twice. I move every caller onto StringUtils rather than keeping both. The call shape is the same in each case: a key array and a value array paired by position.

The risk is a change in behaviour. StringUtils.toJsonObject needs a look to confirm that it pairs keys and values by index and produces the same JSON as StringUtils2, including how it handles null values. Every import and every call site has to switch together, and StringUtils2 can probably be deleted once nothing references it. A test should check that logout sends a JSON object whose "account" and "appname" keys hold the given values.